On the illumination/solar transmitter setup screen, the calibration, minimum and maximum buttons for the light input often do nothing. The shown mode label for register 278 is compared to the localized "illumination" and "external insolation" strings by reference, so a matching label can still fail and no dialog opens. The choice dialog also has a problem. When the shown value matches none of the labels, it can preselect, and on confirm write, the index left over from an earlier dialog. The buttons should respond whenever the label matches. A choice dialog with nothing matched should start with no item checked and write nothing when confirmed.

Right now `showChoiceDialog` reads the title and the current value from the row's text views. It then loops over `choiceLabels` and sets `selectedChoice` to the index of the matching label. When nothing matches, the comment says plainly that `selectedChoice` keeps whatever it held before. The initial -1 only covers the very first dialog. After one dialog has set it to 1, say, the next dialog that finds no match opens with item 1 checked. The positive button then sends that stale raw index to the device over the bound service, even though the user never picked it.

The fix is to reset `selectedChoice` to -1 at the start of `showChoiceDialog`, right after the permission check returns early when `userAuth == 0`. That way every dialog starts from "nothing selected". I also need to update the comment near the match loop so it describes the new behaviour. Resetting alone is not enough, because the user could press OK without tapping an item. So the positive-button listener should return early when `selectedChoice < 0`, and no index is ever written unless one was matched or chosen. I'd rather guard at the write site than pick a default index, because any default would invent a setting the device never reported.

The second problem is in the click handler. `btnAI1Cal`, the minimum case and `btnAI1Max` all compare `viewModel.lightMode278 == getLocalizedString(...)`. In Java that compares references. A label built from a register read or a string resource lookup is probably a different object from the one `getLocalizedString` returns, even when the text is equal. In that case neither branch runs. For the calibration button the comments say nothing opens. For the min/max cases the method returns before any dialog. So the buttons look dead.

I'll switch these to `getLocalizedString(R.string.X).equals(viewModel.lightMode278)`. Putting the literal resource first means a null `lightMode278`, which is likely before the first read arrives, just gives false instead of throwing. That keeps the current "no match, nothing opens" outcome for unknown labels. I'm not reaching for `Objects.equals` or `TextUtils.equals` because the receiver-first form is enough and is clear here. All six comparisons, an if and an else-if in each of three cases, need the same treatment, or one button stays broken. The `btnSRQCal` case and the rest of the file still need a look for the same `==` pattern, since this shows up easily on string fields.

One edge case gets more exposed once the branches actually run. The min/max paths parse `illuminance289` or `illuminance287` with `replaceAll("[^0-9]", "")` and `Double.parseDouble`. If that register text has no digits yet, the parse throws. Before this fix the comparisons could fail even for equal text, so the code may never have been reached. I'm not changing it here, but I'll note it.

A test should check several things. With a label string that is equal but a different instance, such as one built with `new String`, each of the three buttons opens the lux or W/㎡ numeric setup for the right register and range. A label matching neither mode opens nothing. A null label opens nothing and does not crash. For the choice dialog, open one dialog and select index 1. Then open another whose value matches no label, and check that no item is checked and that pressing the positive button sends nothing to the service.